When two ads come back at the same price, the price-ordered set of loaders does not reliably keep and order both. One may be lost, or the pick after the best (the backup ad) can come out wrong. Equal-priced ads should both stay, with a consistent order.

LoaderComparator orders loaders by the price of their answered item. Its handling of a price tie is probably the weak point, and it can fail in one of two ways. If compareTo returns 0, a TreeSet treats the second loader as a duplicate and drops it. If it returns a fixed non-zero value whichever side it is on, then a.compareTo(b) and b.compareTo(a) agree in sign. That breaks the Comparable contract, and the navigation calls the backup pick relies on, such as higher(), can return the wrong element.

I want a tie to fall back to a secondary key that is stable and different for each loader, so the result is never 0 and flips sign when the operands swap. Simply always returning 1 is not enough. The test needs two loaders of price 5.0 and should check three things: the comparison is antisymmetric, a TreeSet built from both has size 2, and higher(first()) is the other element, last().